The overrides of createChildMetaObject use inconsistent, misleading parameter names. Some say apool/stream/clname/level and others parent/parentKey/initData/index, and none of these say what the arguments carry. Every override should use one clear set of names that reflects their actual meaning, so readers understand what is passed to child construction.

In MetaBPMMTable, createChildMetaObject takes (env, apool, stream, tagName, clname, level). For a "Column" tag it builds a MetaBPMMColumn, forwards those same arguments to preProcessMetaObject, and adds the column. Any other tag returns null. The names apool, stream, clname and level suggest an object pool, an input stream, a class name and a nesting depth. The values are really a document, a node, a flag and a run type. Sibling classes such as MetaSession and MetaSetting use a second vocabulary, parent/parentKey/initData/index, for the same slots.

I want to rename the parameters to doc, node, flag and runType everywhere. That covers the collection classes that forward the arguments (MetaIOService, MetaDTS, MetaAuthServices, MetaAttachmentService) and the leaf classes that return null. Java does not bind parameter names to the interface, so this changes no behaviour. The one thing to get right is that each forwarding call to preProcessMetaObject keeps its argument order. No new test is needed. Existing loading tests should still parse a "Column" child, and an unknown tag should still add nothing and return null.